The commission form screen calls support-library objects through single-letter methods such as b(), a(), c() and d(): on the fragment manager, on the AlertDialog builder and on the ActionBar. These names say nothing about what each call does, and they probably don't line up with the public API of the library the project builds against. Other fragments have the same problem. The calls should use the library's real, readable methods. The screen must behave exactly as it does now: the same title and up button, the same back-navigation after a message, and the same non-cancelable delete dialog.

Right now showMessageAndClose shows a Toast and, when an activity is present, calls b() on its support fragment manager. The intent is to leave the form, so that call is popBackStack(). In buildDeleteDialog the builder chain is b(message), a(icon), a(text, listener), b(text, listener), b(). The overloads and the listeners are the only clues. The first b takes just the delete text, so it is setMessage. The a with a drawable is setIcon. The a with the delete-header label and a listener that calls deleteCommission() is setPositiveButton. The b with the cancel label and a dismiss-only listener is setNegativeButton. The final b() returns the dialog, so it is create(). In onCreateView the ActionBar calls d(false), b(true), c(true) and a(string) become setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle.

I'm mapping each call to its named method one by one, not rewriting the dialog or the ActionBar setup. Rewriting them could quietly change behaviour. The overloads of a and b overlap, so I have to map by argument type and by the role of each listener, not by letter. I read the order of the positive and negative buttons from which listener calls deleteCommission(). setCancelable(false) stays as it is. setHasOptionsMenu and the network check nearby are out of scope.

The same letters show up in NewProductFragment, AddLanguageProduct and CommissionManualFragment. They use the same ActionBar, builder and fragment-manager calls, and CommissionManualFragment also uses setCustomView, getCustomView and a layout-manager call. They should get the same mapping so the project stays consistent. Other fragments probably need a look as well. To check the result, the project should compile, and on the device the up arrow and the "manual commission" title should appear. The delete dialog should show its message, icon and both buttons, and it should close only through those buttons. Confirming the delete should remove the commission, and closing after a message should pop back to the previous screen.